The empty-state label in the save list is built in a local variable named mNoSaveFiles. The "m" prefix is meant for member fields, so the name misleads readers. The local should follow the naming used for other locals, with no change to behaviour.

When the scene count read from the document is zero, the code builds a TextView on a black background with white text and 15 pixels of padding on every side. It sets the text to "NO SAVE FILES" and adds the view to saves. The variable holding it is called mNoSaveFiles. By the usual Android convention the "m" prefix marks a member field, but this is a method-local value that never leaves the if branch. So the name suggests state that doesn't exist. I'll rename it to noSaveFiles and leave every call and argument as it is.

Because the rename stays inside the method, nothing else depends on the name. Other locals in the file, like info and scenesInfo, already use no prefix, so noSaveFiles fits with them. The empty check itself stays exactly as it is, still based on readSceneCountFromDocument and not on the list size. The companion changes in other files probably do similar cleanup and still need a look. There is no behaviour to test. Any existing check that an empty document shows the "NO SAVE FILES" label should keep passing unchanged.